The Robolectric tests cannot work with the table views in the business screens yet. A test of the 现场巡查 (scene check) module needs to wait until a table has rows, count them, and tap a row to open its record. Without shared helpers for this, every test would have to dig through the view tree on its own.

AppTestBase already has helpers like idleUntil and a search helper that types into a TextView and fires IME_ACTION_SEARCH. It has nothing for tables. The table view (vht_table) wraps a ListView somewhere inside it, and its rows load asynchronously. So a test has to idle the main looper until that list exists and its adapter has more than zero items before it can assert counts or act on rows. I'm adding a tableRows helper that does exactly this and then returns the ListView. It relies on a small recursive search through ViewGroup children for the first ListView, so the test doesn't depend on the table's internal layout. One edge case: the waiting condition has to handle the list not being found yet, as well as the list being found but empty.

For tapping, I'll use a tapRow helper. It asks the adapter to build the row view at a given position and performs a click on its ll_firstcolumn cell. That is probably where the table puts the click handler that opens the row's record. Building the view through getView avoids needing the row to be laid out on screen. The new SceneCheckTest should pin down that tapping your own reservoir record opens CheckDetailsSKFM with the saved data.